In LoginActivity, onActivityResult checks the request code against a bare literal 1 instead of the REQUEST_CODE field. A comment on the field is the only thing that keeps the two in step. The check should use the field's value directly, so a change to REQUEST_CODE cannot quietly stop the reconnect after a password change.

LoginActivity declares a private REQUEST_CODE set to 1, and its doc comment says it matches the literal 1 that onActivityResult checks. onActivityResult calls connectIM only when resultCode is RESULT_OK and requestCode equals 1. As the surrounding comment says, that call retries the cached user after a successful change-password return, or shows the re-login hint. If anyone edits REQUEST_CODE, the launch site and the check drift apart and the reconnect silently stops running. I will compare against REQUEST_CODE and delete the doc comment, since the check itself now shows the link. The same clean-up is going on elsewhere, where literal request codes and extra keys are being replaced by named constants.

Behaviour stays the same because the value is still 1. The startActivityForResult call for change-password probably already passes REQUEST_CODE, but I should check that it does not pass its own literal. A test should confirm that a RESULT_OK return with REQUEST_CODE triggers connectIM, and that other request codes or result codes do not.